The util package has overlapping helper classes with vague names. Animation helpers sit in one class, and activity-validity and screen-size helpers are spread across several. Callers pick between near-duplicates and misread what the methods do. We want each helper to live in one clearly named place, with method names that say what they do. The outgoing call screen should behave exactly as it does today.

CallFragment runs its avatar sequence in a post on clRootView, so the views are laid out before their sizes are read. The sequence is a bounce on sv and waitingIvAvatar, then a Y move on the avatar. The move's end callback starts the call through onAnimationEnd(info), but only when UIHelper.isValidActivity(activity) says the activity is still alive. The logic is fine. The trouble is the helper classes: AnimateHelper.animateAvatar and updateAvatarYPoint don't say what they animate, and UIHelper overlaps with the UiUtils that FaceItemView already imports.

I am not adding shims or keeping the old names as aliases. That would leave two ways to call the same thing. Instead I point this file at ViewAnimator.playBounceAnimation and animateYThenRun, and switch the alive check to UiUtils.isActivityAlive. The same merge moves screen width into UiUtils, so FaceItemView drops ScreenUtils. Other callers across the project still need a look. The edge case to keep is the alive guard, because the animation can finish after the activity is gone. A test should pin down that the renamed check still blocks onAnimationEnd in that case, and that the call starts normally otherwise.